The app's Kotlin code uses its own names for callbacks: NoArgCallback, OneArgCallback, TwoArgCallback and ThreeArgCallback. They are type aliases for the standard Kotlin function types with Any? in every slot. A reader has to look up each alias to learn what it really is. Classes such as FormSectionContent, ComposeContentLambda and LambdaHolder also depend on imports from app.functions only for these names. I want these four aliases gone and the code to use the standard Kotlin function types directly. Behaviour must stay exactly the same, and the project must still build.

Right now FormSectionContent implements TwoArgCallback. Its teacher-form constructor takes OneArgCallback parameters, and its age-gate constructor takes a NoArgCallback. The mode 0 branch casts nameValidator, stateValue and opener back to OneArgCallback to get the name, email and phone change handlers. All four aliases are plain typealiases in app.functions over Function0 to Function3 with Any? arguments and result. Replacing each one with the type it expands to therefore changes nothing at runtime. The same class is still implemented, the same parameter types are compiled, and the casts are exactly as checked or unchecked as before. I could keep the aliases and only improve their documentation. But they add a second name for a type everyone already knows, so removing them is simpler than explaining them.

The work spans several files. The bridge file in app.functions loses the four alias declarations, and its header comment needs rewording to match what is left. The other alias in that file, c_2, stays as it is. Each file that imports these names must drop the imports and spell out the function types. That covers this class, the parkedModes extension for the age gate, ComposeContentLambda with its Function3 supertype and the callback casts inside it, and LambdaHolder's constructor parameter. LambdaHolder still casts to Lambda, and that cast still fails for anything that is not a Lambda. I am not touching that.

There are other files I have not checked by name. If any file still refers to one of the removed aliases, the build fails, so I will search the whole project for all four names before I finish. A test should check that FormSectionContent is still a Function2 and that invoking it in mode 0 still calls the name, email and phone callbacks. It should also check that ComposeContentLambda is still a Function3. A clean build with no leftover references is the main check.